The favourite-route DAO methods are misspelled as "Roots" instead of "Routes" (getFavoriteRootTableSize, selectAllFavoriteRoots, selectAllFavoriteRootsByTimeSaved). The names mislead readers and clash with the FavoriteRoute entity, so they should be spelled correctly, with no change in behaviour.

The repository hands three favourites calls to FavoriteRouteDao, and each DAO method has "Root" where "Route" is meant. The entity is FavoriteRoute and the table is favoriteroute, so the typo stands out. Anyone searching for "Route" will miss these methods. This is a pure rename: the SQL stays the same. That is the COUNT(*) query, the query ordered by entryStationId, and the LiveData query ordered by favoriteSaved DESC LIMIT 5. I am renaming the methods instead of adding correctly named aliases, because aliases would leave two names for each query.

The abstract declarations in FavoriteRouteDao, the overrides in FavoriteRouteDaoImpl, the Javadoc that cross-references selectAllFavoriteRoots, and the three call sites in LocalDatabaseRepository all have to change together, or the build breaks. The DataSource method names, such as getFavoritesFromDataBaseByTimeSaved, already read correctly and stay as they are. Other callers of the old DAO names, such as tests or mocks, still need a search. A compile check plus the existing favourites tests should be enough, since behaviour does not change.